GatherListActivity still calls the old helper names: UserRightUtil.hasRight with a string array, TextViewUtil.setTitleStyle, tempAdapter.getTemps() and JsonUtils.getMapList. Other screens, such as GatherEditActivity and ChooseAllStudentActivity, have moved to the renamed utility APIs. This activity needs to follow so it compiles again against the current helpers. It must behave as before: the edit entry shows for users who hold any one of the listed rights, the section titles keep their styling, and the drafts and selections returned to the caller are unchanged.

Right now GatherListActivity decides whether topRightView is shown with UserRightUtil.hasRight, passing it an array of three codes: right_basedata_manage, right_parent_add and right_parent_modify. The comment says editing is offered to users who have at least one of these rights, so the call has any-of meaning. The activity also styles idGatherListTitleTemp and idGatherListTitleMarkets through TextViewUtil.setTitleStyle. It reads the template list with tempAdapter.getTemps() in both the draft-return path and the confirm path, and it parses the tmpcollectors and marketcollectors arrays with JsonUtils.getMapList.

The need is consistency with the renamed helpers. ChooseAllStudentActivity now uses UserRightUtil.hasAnyRight for an array and hasRight for a single code. GatherEditActivity uses TextViewUtil.makeBold and DialogUtil.setDialogWidth. So the old names here probably no longer resolve, or at least no longer match the rest of the code. For the permission check I choose hasAnyRight and not hasRight. The comment requires any-of semantics, and hasRight now appears to take a single code, so reusing it with an array would be wrong or would not compile.

The swaps themselves are mechanical: makeBold in place of setTitleStyle, getData() in place of getTemps() on the adapter, and getListByKey in place of getMapList. One point still needs a look. I should confirm that makeBold gives the same visual result the old title style did, and not just bold text while dropping size or colour. I should also confirm that tempAdapter.getData() returns the same live list that getTemps() did. refreshNames acts on that list to update draft names before the result intent is set, and refreshSelected acts on it to update selection flags just after setResult in the confirm path, so a copy would quietly break the returned data. Likewise, getListByKey should still return an empty list, or whatever the old helper returned, when a key is missing. Otherwise refreshSelected could receive null.

For testing, I would check topRightView visibility with each single right granted and with none granted. I would also check that after a successful fetch the snapshot selections are applied to tmpcollectors, and that the gatherMarkets extra returned on back and on confirm carries the refreshed names.